The social post form and feed call the API client and text helpers through names that no longer match the client's current surface. The post form should keep its behaviour: the same length counter and error colour, the same Post-button gating, and the same keep-the-draft-on-failure rule. It should move onto the current call names so the screens keep compiling and stay consistent with the rest of the social code.

Today SocialPostFormContent computes the draft length with a free function, unicodeLength(draftDelegate.value). It does this in three places: the counter text, the counter colour check against surface.maxLength, and the Post button's enabled condition. It submits through api.createPost(surface, text, audience). The feed screen is moving to shorter client names, comments and reply instead of socialComments and createSocialComment. It also reads surface.title as a property instead of calling title(). So the form should follow the same client naming, which means publishPost. The length helper becomes a String extension, draftDelegate.value.unicodeLength(). The declarations of publishPost and the unicodeLength extension probably live in other files and still need a look to confirm the signatures match.

I keep the logic identical. The counter and the button must keep using the same length check, so that with maxLength 300 a 301-length draft shows 301/300 in the error colour and Post stays disabled. The draft is still cleared only after a successful publish. A test should pin down that boundary, the 300 versus 301 case, and that a failed publishPost leaves the draft text intact.